The game starts in full-screen mode, which probably hides the action bar. On devices without a hardware menu key, players then have no way to open the options menu and switch hard mode on or off. The game should show its action bar so that this menu can always be reached.

In onLoadEngine, GameLogicController builds its EngineOptions with true as the first argument. I read that argument as the full-screen flag, and full screen probably strips the window's title and action bar. The options menu is still created: the hard-mode test calls onCreateOptionsMenu on a RoboMenu, takes item 0 and toggles heavy obstacles. The problem is that on a real device there is nowhere to open that menu from, so the hard-mode entry is unreachable. My fix is to pass false there. Landscape orientation, the RatioResolutionPolicy, the camera and the sound and music settings all stay as they are. I prefer this to a custom on-screen button because the existing options menu then works without adding new UI.

I will pin this down in the existing hardModeTogglesHeavyObstaclesAndReloadsTheLevel test in LoseTest. Before it touches the menu, it should assert that game.getActionBar() is not null, so the test fails if full-screen mode comes back. This relies on the test environment reporting an action bar for a window that is not full screen, and I still need to confirm that it does.